The AnyShare send screen's app grid has no check that it stays legible at night. The test that opens it only runs in day mode. It looks up the app's name cell without checking that the name can be read. It also demands the exact launcher blue at the middle of the icon, which stops matching once the night theme dims the icon. I want the send flow exercised in night mode. The test should confirm that the first app's name and size read against their ground, and that the icon is still recognisably the app's blue. The next test should be left in day mode.

The test starts the share program, opens the AnyShare self screen and taps send. On the send screen it finds the name view under R.id.egg_grid_name and walks up to the grid cell. It then draws R.id.egg_grid_icon into a bitmap and expects the middle pixel to equal 0xFF2196F3 exactly. All of this runs in whatever theme the application is already in, which is probably day. Nothing checks the colours of the cell's text, so a night-mode regression in the grid's name or size colours would pass unnoticed.

I'll switch the application to night before starting the activity, using FeatureSwitch.setNightMode(app, Configuration.UI_MODE_NIGHT_YES). Sibling screen tests drive night mode the same way. In teardown I'll restore UI_MODE_NIGHT_NO beside the existing resets, such as clearing UdpManager.broadcastOverride. Putting it in teardown means a failed assertion can't leave night mode set for later tests.

For legibility I'll use ScreenViews.assertReads, which the other screen tests use. It takes the activity and a text and returns the view, so I can read the text of egg_grid_name and egg_grid_size and pass each one in. The view it returns for the name becomes the starting point of the walk to the cell, so the rest of the tap flow doesn't change. Checking the size as well as the name matters because it is a second text colour in the same cell.

The icon check is the fragile part. At night the icon may be dimmed, so an exact pixel value is the wrong thing to pin. I'll keep the intent, that the cell shows this app's own blue launcher icon rather than a placeholder or grey, by testing the hue. Blue must exceed twice the red and also exceed the green, using Color. The launcher blue meets this with room to spare, and a dimmed version should keep the ratio. A neutral grey or a missing icon would fail. I'll change the message to say the blue may be dimmed at night. If the grid's night colours actually fail assertReads, the fix belongs in the cell's colour resources, which still needs a look. The test pins only the outcome, so a fixed colour value is not what it checks.